Reloading a customer order after a save can crash if the server returns an empty list. It can also leave the "update succeeded" state set when reloading throws. Separately, the stops list should take its mode from this activity's own mode rather than from another activity's. Saving should fail cleanly and report accurately.

In the reload path after a save, the code only assigns sRowOrders when list.size() > 0. But it then calls getIntent().putExtra("data", list.get(0)) unconditionally, so an empty list throws an out-of-bounds exception. That exception lands in the catch for e2, which logs and posts a delayed runnable but leaves sUpdateSuccess as it was. It may still read true from an earlier attempt. I'll move the putExtra inside the size check so the intent is refreshed only when there is an order to refresh it with. An empty list still sets sUpdateSuccess to true, as before; that behaviour seems intended. In the catch I'll explicitly set sUpdateSuccess = false, so any unexpected failure reports as unsuccessful.

Elsewhere, StopsListFragment.MODE is copied from OrderActivity.MODE. It should come from this activity's MODE, so the fragment follows the screen that hosts it. It's worth checking that MODE here is probably inherited or declared locally and always set before this point.

A test should cover three cases: an empty reload list leaves the intent's "data" untouched and doesn't crash; a thrown exception yields sUpdateSuccess false; and the fragment mode matches this activity's mode.